The Retrofit interface for fetching a book's share details is named `ShareRequest`. That name reads like a request object, not an API definition, and it does not say that it covers books. Give it a clear, descriptive name and update every caller.

The interface declares a single endpoint, `getShareBook`, a GET on `share/book/{bookId}` that returns a `Call<RetrofitResult<BookInfo>>`. Its doc comment describes the book as a share shows it. The name `ShareRequest` says none of that: it sounds like a request payload, and it hides that the interface is a book-specific API. I am renaming the type to `ShareBookApi` and keeping its package, its method and its annotations exactly as they are, so the HTTP contract does not change.

In `SharePopupWindow`, `requestBookInfo` passes the interface class to `RequestBuilder.setApi`. That call and the import both need to use the new name. Everything else in that chain stays as it is: `setBean(null)`, `setParams(bookInfo.getBookId())` and the enqueue with `BookInfoCallback`. I still need to search the project for any other references to `ShareRequest`, including reflective or string-based lookups. A build that compiles, plus a check that the share popup still loads book info, is enough to pin this down.